The payment side of the self-checkout link no longer matches the station's sale engine. It still speaks in terms of the old receipt, currency, product, product key and loyalty types, so it cannot be wired to the running station. Payments, coupons, card payments, scanned products and basket lines all depend on it. It should work directly against the engine's own receipt, payment, catalogue and loyalty types. Separately, a weight sent by the kiosk in whole units comes out scaled up instead of down. Products sold by weight must get the correct quantity.

PaymentFacade sits between the kiosk's JSON messages and the station. Today every signature in it that names a receipt, currency, payment form, product or loyalty type uses the older model. Receipts are Receipt, and their currencies come from getCurrencies() as a CurrencyList of Currency. Payment forms are PaymentForm, with PaymentFormDefinition as their definitions. Products are Product and their keys are ProductKey. The embedded-value kind of a barcode is CodeValueType. The loyalty service is LoyaltyService and the callback type is LoyaltyListener. The surrounding code now hands over the sale engine's types. ReceiptController holds a SaleReceipt and a List<SaleLine>. CouponSession implements CouponRecord with FormPayment in addPayment. The station's context returns PaymentForm[] as the form definitions and PcLoyaltyOnlineService from the loyalty entry. So the facade has to be retyped to CatalogProduct, ProductBarcode, BarcodeInterpretation, FormPayment, CurrencyPayments, SaleReceipt, PcLoyaltyOnlineService and LoyaltyPrompts. The currency loop in getDefaultCurrency should read receipt.getPayments() into a PaymentList instead of reading getCurrencies().

I could keep the old names as thin wrappers around the engine objects. That would only add a second model that has to be kept in step, and the callers already pass engine types. So I am renaming in place and leaving the logic alone. Several behaviours must survive the retyping. getDefaultCurrency skips entries that fail to load, and it throws "W programie nie zdefiniowano waluty domyślnej" when no entry is the default. findPaymentForm throws "Nieobsługiwana forma płatności" when nothing matches. The scanned-product path passes an embedded value on only for variable codes whose interpretation is QUANTITY, so price-embedded codes are still ignored. The key name still comes from the key whose code equals the normalized scanned code.

The real behaviour change is in fromUnitsAlternate. It currently multiplies the integer units by Amounts.WEIGHT_FACTOR. ReceiptController now sells a product with a weight by passing prod.getWeight() through fromUnitsAlternate. With the current multiply, a kiosk weight turns into a quantity that is larger by the factor instead of smaller. buildBasketLines goes the other way: it reports weightFromEAN through toUnitsAlternate. fromUnitsAlternate should therefore be the inverse, meaning Amounts.of(units).divide(WEIGHT_FACTOR, 3). I still need to check that toUnitsAlternate multiplies by the same factor, so the two directions stay symmetric.

The scale of 3 matters. Without an explicit scale, divide could produce a value that is rounded too coarsely or never terminates. Units that do not divide evenly by the factor will be rounded to three places. If the factor is larger than a thousand, finer unit steps would collapse, so I should check what WEIGHT_FACTOR actually is. A zero weight never reaches this method, because ReceiptController takes the quantity path when the weight is 0.

Other places need checking as well. createLoyaltyCallback now returns LoyaltyPrompts, so LoyaltyPaymentCallback has to implement that interface. It probably also has to accept the retyped PaymentUi. redeemLoyaltyCoupon and resolveCouponValue take FormPayment and must still reach getDefinition().getServiceName(). The methods on CatalogProduct still need a look: getCategory, getKeys and getMultiplier. So does getDefinition().getCode() on ProductBarcode.

Tests should pin down a few things. fromUnitsAlternate followed by toUnitsAlternate should return the starting integer for ordinary weights. A weight given by the kiosk should become a quantity smaller than the raw units, not larger. In buildBasketLines, a QUANTITY variable barcode should add weightFromEAN and a price-embedded barcode should not. getDefaultCurrency should return the flagged default even after a failing entry, and should throw its message when there is none. findPaymentForm should throw for an unknown payment type id.